The boolean passed to the `nightModel` override has a different name in almost every activity: `anim`, `isChange`, `isNightModel`, `refresh`, `fromSetting` and others. Several of these names mislead about what the flag means. The parameter should have one consistent name across all activities that says it signals a live day/night mode switch.

The base method `BaseActivity.nightModel(boolean anim)` is overridden by many activities, and each override names the flag differently. In this activity it is `isChange`. It is passed to `super` and gates the branch that refreshes the adapter's cached item and text colors and redraws rows. Elsewhere the flag is `isNightModel`, `nightMode` or `enableModel`, which suggests it means "night mode is on". It does not: bodies that need that, such as this one, ask `nightModelUtil.isNightModel()` for it. Going by the comments and how it is used, the flag means the mode just switched while the screen is showing. That confusion could lead someone to write a wrong condition.

I'll rename it to `modeChanged` in the base method and in every override, including this one. This is a pure rename with no change in behaviour. Java matches overrides by signature, so parameter names don't affect dispatch. The `PatchProxy` call in `ReplyListActivity` uses the flag only as a local value, so renaming it there is also safe. No new test is needed. The code should still compile, and toggling night mode should still refresh the list colors.